The service that picks a Bluetooth LE backend and talks to clients over a Messenger is full of bare numbers. The API choice is stored as 0, 1 or 2, and every message type it receives or sends is a literal such as 1080, 1095 or 1101. These codes are part of the contract with client code, but nothing here links them to the named codes clients use. That makes the handler hard to read and easy to break when a code is added or changed. The service should refer to these values by their shared names. Its behaviour and wire values must not change.

Right now the service chooses a BLE implementation by setting apiVersion to 0, 1 or 2. It uses 0 when a Samsung device below SDK 17 passes checkSamsungVersion1BLESupport, 1 when a Samsung device on SDK 17 passes checkSamsungVersion2BLESupport, and 2 on SDK 18 and above. It then switches on those same literals to build the Intent for SamsungBleService, SamsungTwoService or OfficialService. The incoming handler switches on literal message codes from 1080 to 1097. Every outgoing Message.obtain call also uses a literal: 1084, 1085, 1087, 1092, 1094, 1096, 1098, 1099, 1100 and 1101. The only explanation of what each number means is the nearby log line, comment or method call.

The cause is simple. The codes are a protocol shared with clients, yet the service writes them out by hand. A client that sends MESSAGE_CONNECT and a service that listens for 1081 agree only by coincidence of value. I want the service to use the project's shared constants class, BleConstant, for both the API selector and every message code. Then a reader sees the intent, and a future change happens in one place. I am not introducing an enum or a local set of constants in this class. An enum would change what travels in msg.what, which must stay an int. Local copies would bring back the same drift risk as the literals. The switch statements also force a constraint. Each constant used as a case label must be a static final int initialised with a constant expression, or the code will not compile. I still need to confirm BleConstant declares them that way.

The biggest risk is a silent value change. Each name must map to exactly the number it replaces:
- SAMSUNG_1_2 to 0, SAMSUNG_2_0 to 1, OFFICIAL_API to 2.
- DISCOVER 1080, CONNECT 1081, REGISTER 1082, UNREGISTER 1083.
- DISCOVERED_DEVICES 1084, CONNECTED 1085, RING 1086, DISCONNECTED 1087.
- SETRSSITIMER 1088, SETLINKLOSS 1089, REMOVE 1090, ADD 1091.
- RSSI_UPDATE 1092, READ_BATTERY 1093, BATTERY_UPDATE 1094, GET_BONDED 1095.
- BONDED_DEVICES 1096, CANCEL_DISCOVERY 1097, ERROR_CONNECTING 1098, SERVER_ALERT 1099.
- ERROR_BONDING 1100, FRAMEWORK_SUPPORT_ERROR 1101.

Two names that shared a value would turn into a duplicate case label. I still have to check each value against the constants class itself. apiVersion still defaults to -1 when nothing matches, so no constant may equal -1.

While I am in these lines, I will drop the redundant casts to BluetoothDevice. They sit on intent.getParcelableExtra, and on the getParcelable result passed to connectToDeviceWithBluetoothDevice. Both methods are generic in their return type, so the assignment target fixes the type. The argument case needs more care. Inferring the type from the parameter of connectToDeviceWithBluetoothDevice relies on target typing in argument position, which older Java source levels lack; there T would resolve to Parcelable and the call would fail to compile. I need to check the module's source compatibility before removing that cast.

Nothing else in this class has to change. The clients probably already use the same constants. It is still worth a look for any client code that still uses raw numbers, so both sides stay in step.

For tests, the most useful pin is a small unit test that asserts each BleConstant value equals the number the service used before, including the three API selectors. That guards the wire protocol against an accidental renumbering. A behavioural test could then send MESSAGE_REGISTER_MESSENGER followed by MESSAGE_GET_BONDED_DEVICES to the service's Messenger. It should check that the reply arrives with what equal to MESSAGE_BONDED_DEVICES and carries a "devicelist" array.